A comment in the request-execution code explains why the call object is kept: so cancel can abort a request still in flight, while cancel before execute does nothing. The comment sits above the client timeout setup instead of beside the assignment it describes. Readers can misread which code it documents. Move it next to the call assignment.

In the execute path, once the Request is built, the code derives a client from CLIENT.newBuilder(). It applies connectTimeout and readTimeout only when each is greater than zero. It then stores client.build().newCall(request) in the call field before executing. The comment about keeping the call so cancel can abort an in-flight request sits right after builder.build(), above the OkHttpClient.Builder line. Someone skimming would probably tie it to the client builder or the timeouts. Its real subject is the call field assignment.

I'll move the comment unchanged to just above the call assignment. Rewording it or merging it into a Javadoc on the field is possible, but relocating it is the smallest fix and keeps the existing wording. This is comment-only, so behaviour, timeout handling and cancel semantics stay the same. No test needs to change. Existing tests for cancel and timeouts should simply keep passing.